The Membership serializer refers to the string serializer through an opaque reference, v9.b1_2.a, in three places. These are the childSerializers array, the read of doctorId and the write of doctorId. Other model serializers such as Doctor, ClinicalProfile and Prescription are being moved to the named kotlinx string serializer. Membership should use that same serializer too, so the code reads clearly and stays consistent with its sibling classes. The JSON behaviour should not change.

Right now Membership's companion serializer uses v9.b1_2.a wherever it needs a string serializer. That covers slot 0 of childSerializers (the id), the nullable wrapper f5.g_2.t around it for slot 2 (doctorId), the composite.q read of doctorId and the composite.t write of doctorId. What v9.b1_2.a refers to is unclear from its name. I am replacing it with kotlinx.serialization.internal.StringSerializer.INSTANCE and adding the import, the same as in the Doctor, ClinicalProfile and Prescription serializers. I am not adding a local alias or helper, because the sibling classes reference INSTANCE directly, and one plain form across all of them is easier to read.

The role slot still comes from lazySerializers[1], and slot 2 keeps the f5.g_2.t nullable wrapper, only with StringSerializer.INSTANCE as its argument. The encode-only-when-set rule, composite.x(desc) || doctorId != null, stays as it is. For these calls to behave the same, v9.b1_2.a has to be the string serializer, which is probably true given how it is used, but I should confirm it before relying on it. A test should round-trip a Membership with and without doctorId. It should check that doctorId is left out when null, that it decodes back to null, and that childSerializers still has three entries in index order.